When the settings screen's update check is cancelled, for example because the user leaves the screen mid-request, the cancellation is treated as an ordinary error and an "update check failed" toast appears. Cancellation should end the check quietly, with no misleading error shown.

Right now `checkForUpdates` on `SettingsFragment` wraps the update request in a try block whose `catch (e: Exception)` shows `R.string.update_check_failed`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So the handler swallows it and shows the failure toast from a coroutine that should already be stopping. It may also call `requireContext()` after the fragment has gone, and that could throw. Swallowing cancellation also breaks structured concurrency, because the caller never learns the job ended.

The fix is to catch `CancellationException` first and rethrow it, so the generic branch only handles real failures. This is better than narrowing the generic catch to network exception types, because other unexpected errors should still show the toast. The existing `finally` still runs on cancellation. The same pattern belongs in `AuthRepository.checkForUpdate` and in the VOD and series fetchers, which have the same broad catches. A test should cancel the coroutine mid-request and assert that no toast appears and the job ends cancelled. It should also check that a normal exception still shows the failure toast.